The widget test is unreliable about which receiver handles each update. When it sends the app-widget update broadcast for one widget, Robolectric also hands that broadcast to the other widget receiver whose filter accepts it, even though the intent names its component explicitly. So each receiver can see an update meant for the other widget's id. Each widget's update should reach only its own receiver, so the layout checks test what they appear to test.

The test binds two widgets, one per receiver (HorizontalWidgetReceiver with id 1, VerticalWidgetReceiver with id 2). For each one it sends an ACTION_APPWIDGET_UPDATE intent with setComponent pointing at that receiver and EXTRA_APPWIDGET_IDS holding that widget's id. On a device, an explicit component means only that receiver runs. Robolectric still delivers the intent to every registered receiver whose intent filter matches. Both receivers probably declare a filter with just the update action, so each broadcast reaches both. The horizontal receiver can then render into the vertical widget's id, and the other way round. The assertions on shown() order for ids[0] and ids[1] then depend on which receiver ran last, not on each widget's own layout.

I could call each receiver's onReceive directly, but that skips the broadcast path the test is meant to cover. The smaller fix uses an intent-filter rule: a filter that declares no data matches only intents that carry no data. If I give each intent a data URI such as "widget:1" or "widget:2", it no longer matches the other receiver's action-only filter. The explicit component still delivers it to its own receiver. I need to check that neither receiver's filter declares a data scheme, or this has no effect. A short comment should say why the URI is there, because nothing in production needs it.

While I'm here, I'll make the comment above the next-button tap clearer. Robolectric only records a service start, so the test has to pass the recorded intent to the service itself, as the system would. The existing layout-order assertions then check each widget's own rendering.